The unique-click history for each ad type is stored in the shared preferences DataStore under just the ad type's name. That bare key could clash with unrelated preferences of the same name. History should be stored under a dedicated, clearly prefixed key per ad type.

Today the history loader and the history saver both build their key with stringPreferencesKey(adType.name). They read and write a JSON list of Long timestamps in the app-wide dataStore. A key such as the plain enum constant name carries no namespace. Any other code that stores a preference with a matching string would overwrite this data or be overwritten by it. I want a fixed prefix, "ds_key_unique_clicks_queue_", in front of the ad type. Both the reader and the writer must build the identical key, or saved history would never be read back. I'm concatenating adType itself, so the key depends on its string form. For a plain enum that is probably the same as name, but I should check that AdType does not override toString.

Nothing migrates the old keys. History saved under the bare names is no longer read, so each ad type starts empty, and the "[]" fallback covers that. The old entries stay in the store. The comment above the loader needs to describe the new key format. A test should round-trip a history for one ad type through save and load and get the same Long values back. It should also check that the value sits under the prefixed key, and that a preference stored under the bare ad type name no longer affects what is loaded.